Two checks in the download tests no longer match what the app is meant to promise. One test requires the voice catalogue to list voices in order of their id. The app does not guarantee that order, so the test fails or passes by chance on something nobody asked for. The other test's expected size line after downloading all 54 files is out of date. The tests should check what matters: an unavailable voice refuses to download, a voice too big for free space warns and starts nothing, and the size line shows the real total.

In voicesAreOrderedByIdAndTapsCheckAvailabilityAndSpace, the catalogue holds two voices. "Rota" has id 2 and is not available. "Grande" has id 1 and is far too large to fit. The test expects Grande at row 0 and Rota at row 1. It taps row 1 and expects the "not available" toast, then taps row 0 and expects the no-space message. The ordering part ties the test to one particular sort order that the list is probably not required to keep. What the test really needs to say is that each tap answers according to the tapped voice, whatever row that voice lands in.

So I'll drop the ordering claim and rename the test to tapsCheckAvailabilityAndSpace. I'll read the title of row 0: if it is "Voz Rota", that voice is at row 0, otherwise at row 1. The other voice is then at 1 - rota. The same checks run against those rows: the no_download tag on Rota's icon, the not-available toast, the no-space toast for the big voice, and no activity started afterwards. I considered sorting the adapter so the old assertion would hold again. That would add a product rule just to suit a test, so I'd rather make the test independent of order. With only two rows, the flip is enough.

In the full-download test, the file count and the 100% figure stay as they are. The size line should read "1,6 KB / 1,6 KB" instead of "360 B / 360 B". The comma fits the Spanish formatting these tests use. The new total probably comes from what the fake download now serves or counts. I still need to confirm that total against the served files rather than just copy whatever appears on screen. The test should pin down that the current and expected sizes are equal once everything has downloaded.